The preferences helper is called under many different names for the same job. Reading a stored value appears as getPrefValue, getValue, getString, get or readInfomation depending on the screen, and saving appears as putValue, putString or put. The logger and image loader have the same problem. This makes the code hard to search and easy to get wrong when adding new screens. I want one read name and one write name used everywhere, with logging and image loading consistent too. Stored keys and app behaviour must not change.

In this activity the user type is read four times with UserPrefs.getPrefValue(mContext, 5) and compared with "1". In initView it picks the top hint text. In toSearch it picks which SharedKeeper slot (7 or 1) holds the search history that gets read and rewritten. It also decides whether SearchPosListActivity is opened. The click handler logs the type through LogUtil.debug. None of this is broken. The problem is that the same preference read goes by a different name in nearly every file, so I can't tell whether getPrefValue, getValue, getString, get and readInfomation differ in behaviour or are just aliases.

I plan to move every call site to one reader and one writer on UserPrefs. I prefer that to adding more aliases, or keeping the old names as wrappers, because wrappers would let the split creep back in. If I drop the old names, the compiler will flag any caller I miss. The other classes need the same edit: PayActivity, EditMobileActivity, BackTaoCanActivity, PersonalMeinActivity, PopChooseSelectWindow and the Kotlin SearchTaoResumeFragment. LogUtil.debug and ImageLoader.displayImage get the same treatment, so this file's log call changes as well. SharedKeeper.readInfomation and writeInfomation are a separate helper, and I'm leaving them alone here.

The key point is that the unified reader must return exactly what the old methods returned for each key. Key 5 must still yield "1" for the same users, or the history slot and navigation would switch silently. A test should check that with type "1" the history goes to slot 7 and search opens SearchPosListActivity, and that any other value uses slot 1. The ONLY_SAVE path must still post and close as before.